Error logging across the app goes through an opaque logger type with unclear single-letter methods, and it is imported from different packages in different files. Failures such as a failed series notification toggle should be logged through the project's standard Timber logging instead, so they read clearly and are consistent everywhere.

In SeriesNotificationUseCase, when setting notifications for a content id fails, the catch block logs the throwable and the message "Failed setting notifications for content id: $contentId, to $enabled." through a_2.a.c, which is imported from nv. It then returns SetNotificationResult.Failed. Nothing about a_2 or c tells a reader what severity this is. The same logger is reached in other places through Pg.a_2 or a fully qualified nv.a_2.a, so call sites are inconsistent. I'm moving this file to Timber along with the others. Going by the message texts, the c calls are error logs with a throwable, so they map to Timber.e(t, message).

The change is one import swap plus one call. The message text, the catch-all on Throwable and the Failed result stay exactly as they are. A test could make SeriesNotificationUseCase's dependency throw, then check that the result is still SetNotificationResult.Failed and that a planted Timber tree receives an error log carrying the throwable and the content id. Across the project I still need to confirm that Timber is a dependency of this module and that no other file here still imports nv.a_2.